The sign-in screen wrongly shows today as already signed in. This happens when the user moves back to an earlier month that has a sign-in on the same day number as today. The "signed" state should appear only when today's own date, year and month included, is in the returned list.

Signing out also still reloads the list even when the event carries no user. In that case the screen should fall back to the plain unsigned button, as it does on first open without a user.

In showSignInList I build a two-digit `day` for each entry and compare it with `today`. `today` is formatted from the current timestamp with format 5, which is probably just the day of the month. Only the day part is compared, so any month's list with a sign-in on, say, the 14th flips `signEdBtn` visible on the 14th of every month. The comment above the check even says so.

`date` already holds the current time in format 2. I want to rely on it being year-month-day and move the comment next to it so that expectation stays visible. Then I can compare `years + "-" + newMonth + "-" + day` against `date`. That way the year and month currently being shown take part in the check, which beats trying to pass the displayed month through `today`. I should confirm that `newMonth` is zero-padded the same way format 2 pads the month, and that `years` follows the month navigation. Otherwise the match will never hit.

For userIdEventBus, the SignOutEvent supplies the uid, and today I always call `mPresenter.getSignInList(uid, yearMonth)`. When the uid is 0 there is no user to ask about, so I show `signBtn` and hide `signEdBtn`, mirroring initView. When there is a uid I keep the reload.

A test should sign in a new user, open sign-in, and step back one month with `activity_sign_left`. It should then feed showSignInList a status-1 bean whose days list marks the entry for today's day of the month. It should assert that `activity_sign_btn` is visible and `activity_signed_btn` is gone.